The view-binding classes, among them the one for SCNativeApplyAttachmentViewHolder, use the unclear ButterKnife helpers `butterknife.a.b_2` and `butterknife.a.a_2`, with methods named `a`, `b` and `c`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use ButterKnife's readable public helper and listener names, and binding behaviour should stay exactly the same.

In this binding, `b_2.b` looks up `nameTextView` as a TextView with a field description. `b_2.a` fetches the overflow button by id. An anonymous `a_2` subclass overrides `a(View)` to call `target.onOverflowMenuClicked()`. From the argument shapes, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. The sibling bindings use `b_2.c` in the slot that corresponds to `Utils.castView`. I am replacing the imports and call sites one for one, so the ids, description strings, and the stored `overflowButtonView` all stay the same.

I am not adding a wrapper or a local alias. That would keep the unclear naming in another form, and the other binding classes are being moved to the same `butterknife.internal` names anyway. The override has to be renamed to `doClick`. If it kept the name `a`, it would no longer override anything, and the `@Override` annotation would make it fail to compile.

A test should pin down two things. A missing overflow view must still fail with the "method 'onOverflowMenuClicked'" description. A click on the overflow button must still reach `onOverflowMenuClicked`. I still need to check for leftover `butterknife.a` imports in the other binding classes.